The left-hand category adapter on the sort screen is hard to read and easy to misuse. Its constructor takes a raw List, so callers can pass a list of any type and the compiler will not catch it. The public accessor for the selected row is misspelled "getSelectPostion", and the bind parameter is spelled "positon" all through the method. We want the constructor to accept only a list of column data beans, the accessor spelled correctly as getSelectPosition, and the bind method written with a correctly named parameter. Behaviour must not change.

Right now SortLeftAdapter's constructor takes a raw List and hands it to BaseRvAdapter. The class already extends BaseRvAdapter with ColumnListModel.DataBean as its item type, and onBindViewHolder calls getName, getIsSelect and setIsSelect on mDataList entries. So the elements are clearly DataBeans, but a raw constructor argument loses that check at the call site. I'll declare the parameter as List<ColumnListModel.DataBean> so a list of the wrong type fails at compile time rather than at bind time. Because this matches the base class's generic, it should drop the raw-type warning without needing any cast.

The misspellings are a second, smaller problem. getSelectPostion is public, so renaming it to getSelectPosition means every caller has to be updated in the same change, probably in the sort activity or fragment that reads the left selection. I need to search the project for the old name and also check whether any caller passes a list whose declared type isn't already a DataBean list. I'm renaming the method rather than adding a correctly spelled alias next to the old one. Keeping both would leave the typo in the API for good. The parameter rename from "positon" to "position" is entirely local to onBindViewHolder. That covers the text, the isSelect check, the background choice for first, last and middle rows, the mPosition assignment and the click lambda.

None of the logic changes. An isSelect of 0 still means unselected, and mPosition is still set only when a selected row is bound. The position == 0 check still comes before the last-row check, so a one-item list still gets top_select. A click still clears every bean, marks the clicked one, calls notifyDataSetChanged and then the listener. The lambda captures the parameter exactly as it did before the rename.

No behaviour changes, so a test only needs to confirm two things. The project should compile with the new accessor name at every call site. After binding a selected row at a given index, getSelectPosition should return that index, and a click should report the same position to the listener.